Two problems in the camera screen. First, after switching cameras, the orientation sensor keeps running when the screen is stopped, which wastes battery. Second, when the user grants permissions in the system dialog, location updates never start until the activity is restarted. Both should work without needing a restart.

In configurarSensorOrientacaoTela, sensorOrientacaoTelaListener is assigned a new SensorEventListener every time the method runs. onStart registers the listener and onStop unregisters it. Switching cameras calls iniciarCamera again, which probably rebuilds the listener. That means onStop can end up unregistering a different object from the one that is registered, so the original stays attached to SensorManager. I could unregister the old listener before replacing it, but the listener does not need to change between cameras. So I'll return early when the lateinit is already initialized, and the instance stays stable for onStart and onStop.

For location, onStart requests location from localizacao, but at that point permissions are still missing. The permission dialog does not stop the activity, so onStart does not run again. In onRequestPermissionsResult, when isPermissoesConcedidas() is true, I'll call localizacao?.solicitarLocalizacao() before the GPS check. Tests should pin both fixes. After iniciarCamera(true) and then pause and stop, the sensor listeners list should be empty. After permissions are granted in the dialog, the GPS provider should have an update listener.